The bound row class in app.ui.binding2, which shows an item's title in a text view and uses its description as the button's content description, cannot be built or used. It extends a data-binding base with unclear names (j_2, with methods such as p, B, m, f, w and a field K). Its constructor also runs statements before the super call, which Java does not allow. The class should compile against the standard data-binding base class, and callers need a plain way to inflate this row from its layout, as they can with other generated bindings.

IconLabelItemBinding extends j_2 and overrides f, j, m and s. It calls B and w and reads K before setting the content description. By their roles these map to the standard ViewDataBinding members. f walks the dirty flags and writes the views, so it is executeBindings. j reports whether dirtyFlags is nonzero, so it is hasPendingBindings. m sets dirtyFlags to 2 and then asks for a rebind, so it is invalidateAll, and w is requestRebind. s always returns false, so it is onFieldChange. B tags the root, so it is setRootTag. The static p(root, 3, null, null) is mapBindings. K is the SDK level field compared against 4, so it is SDK_INT. Nothing links to these names, so I rename the superclass, the import and every override and call to the ViewDataBinding API.

The constructor is the real compile blocker. It calls p and casts the button and text view, and only then calls super(0, root, null). I could copy ActionButtonBinding and ConstrainedTextBinding, which map the bindings in a public constructor and pass the array to a private one. Here a simpler reorder works. mapBindings is static and needs no instance state, and the final fields actionButton and titleText are assigned only once, later in the constructor. So I call super first, then map slots 0 to 2, cast slot 2 to ImageButton and slot 1 to TextView, and assign them as before. Slot 0 stays the ConstraintLayout whose tag is cleared. After that come setRootTag and invalidateAll, in that order.

Binding behaviour does not change. When the masked flags (mask 3) are set, executeBindings writes the title through BindingAdapters.setText. It sets the content description only when SDK_INT is at least 4. invalidateAll still stores 2, which falls inside mask 3, so the first pass rewrites both views even with no item. onFieldChange still returns false because nothing observable is bound.

For the missing entry point, I add a static factory that takes a LayoutInflater, a parent ViewGroup and an attach flag. It delegates to ViewDataBinding.inflateInternal with R.layout.item_filter_capsule and no component. This needs imports for LayoutInflater, ViewGroup and com.selsanex.R. The sibling bindings get the same treatment: LabelValueBinding with item_feedback_header, ActionButtonBinding with item_settings_logout_button and ConstrainedTextBinding with item_settings_header_layout. They change in the same pass, so the package compiles as a whole. Other users of j_2 probably need the same look.

A test should inflate item_filter_capsule through the new factory and check that hasPendingBindings is true right after construction. It should set an item, execute pending bindings, and confirm that titleText shows the title and actionButton carries the description. It should also check that hasPendingBindings is false afterward, and that executing with no item does not throw.